The code is full of explicit casts on findViewById results, such as (TextView) on the snackbar text view. These are redundant now that findViewById is generic, and the IDE flags them. Strip these redundant casts across the app so the warnings go away and the code reads more cleanly, with no change in behaviour.

In the base activity, both snackbar helpers fetch the snackbar's text view with an explicit TextView cast on snackbar.getView().findViewById(R.id.snackbar_text) and then set its colour to white. With the generic findViewById, the type is inferred from the declared TextView variable, so the cast adds nothing. I drop it in both places and keep the setTextColor call and the show call exactly as they are. The lookup and the runtime behaviour stay the same: a wrong view type would still fail at the assignment.

The same cleanup runs through the adapters and the activities, including calls to setToolbarImage. There the arguments can probably be inferred from its parameter types, which I check before removing the casts. Some imports, such as ImageView and Toolbar, go unused once the casts are gone and can be deleted. Nothing here needs a new test. The build compiling cleanly and the snackbar still showing white text is enough.